The reader's bottom ad has two problems. After a user clicks it, the configured refresh delay is read as milliseconds, but it is given in seconds, so the ad refreshes almost at once. And when the ad container is hidden at refresh time, the ad's state is left stale. Both should behave properly.

In the "bottomAdClick" branch, the delay for MSG_CLICK_REFRESH comes from adEntity.getConfig().getBottomRefreshSecond() and is passed to scheduleMessage unchanged. Without a config, the fallback is 10 * 1000, which shows that scheduleMessage expects milliseconds. The config getter's name says it returns seconds, so a configured value is off by a factor of a thousand. I multiply it by 1000 and fix the comment to match. A test should check that a configured value of N seconds schedules N * 1000 ms, and that a missing adEntity still gives 10 000 ms.

In the refresh path, loadAndShowAd() only runs when mAdContainer is VISIBLE. Otherwise nothing happens, and mCurrentState probably keeps whatever in-progress value it had. That could block later loads that check the state. In the non-visible case I set mCurrentState to BottomAdState.FINISH. I still need to check how the other callers read FINISH, to be sure this lets the next refresh cycle go ahead and does not suppress it.